The loopback-attribute set action mixes up two result types. Its overall result needs to be the `AsnSingleReturn` from the nglct f_interface asncommon package. Each per-row error entry (`AsnPathViewCurValue.ret`) still takes the trans fasn `AsnSingleReturn`. Right now one variable is used for both, so the action either fails to build or reports its result in the wrong type. Per-row NE errors must keep reaching the caller with their code and reason, and the overall result must stay intact.

The action imports `AsnSingleReturn` from the trans fasn asn_util package and declares `ret` with that type. Inside the loop over `rowParams.getRowErrors()`, it replaces `ret` with a fresh object for each row error. It sets `isSuccess` to false, `retCode` from the parsed error code and `reason` from the error info bytes, then assigns it to `neErrInfo.ret`. This loop overwrites the method-level `ret`, so after the loop it holds the last row's error instead of the overall outcome. Whatever produces or consumes `ret` around this code now probably expects the nglct asncommon type, which is why I'm switching the import. That switch alone would break `neErrInfo.ret = ret`, because `AsnPathViewCurValue` still wants the trans type.

I considered converting between the two types at the assignment. The simpler fix is to give each row error its own local, `rowRet`, declared with the fully qualified trans type. That keeps `ret` on the imported nglct type for the overall result, and the loop no longer clobbers it. The filling of each row entry stays the same. The `Integer.valueOf` parse of the error code is not touched. I still need to check the rest of the file for other uses of `ret` that depended on the old type. A test should feed row errors for port and channel attributes and check three things: each `errorList` entry carries `isSuccess` false with the right code and reason bytes, there is one entry per row error, and the action's overall result is unaffected by the rows.